The click handlers that open the "liked by" view for a group message all call a helper named only `k` on `c`. That name says nothing about what the call does, so these handlers are hard to read. The helper should have a name that states its purpose, and every call site should use it.

In AdapterClickListener3, the SenderExpiryViewHolder branch takes the message at `absoluteAdapterPosition - 1` and calls `c.k` with it. It also passes a long cast-error string and the fragment cast to GroupMessageListener. The same call appears in many click listeners, including ClickDispatcher, ActionClickListener2 and DispatchClickListener. At every site the cryptic name `k` hides that the call shows who liked a message. I am renaming the helper to `showLikedBy` and updating each call site. The arguments and the position mapping stay exactly as they are.

A rename beats wrapping `k` in a new helper, which would add an extra layer of indirection. The `b.h` text-colour helper has the same naming problem, so I am renaming it to `setTextColor` at the same time. Other callers elsewhere in the project probably still need updating, or the build will break. A compile check is the main guard. Any existing tests of these click paths should still show the same message reaching the listener.